PlayerManager's public API is moving to a single consistent set of names. The lyric offset dialog still reads the song through the old playing-music accessor. It needs to follow the rename so it keeps showing and adjusting the offset for the current song.

LyricAdjustDialog asks PlayerManager for the song in two places. The first is at view creation, where it calls onMusicChanged so the offset title appears right away. The second is in adjustLyricOffset, which shows a "no music playing" toast when the song is not valid. Both calls use getPlayingMusic. PlayerManager is being reworked around getCurrentMusic, getCurrentIndex, getCurrentPosition, getMusicList(), playAt and playPause. Other callers are switching over: MainControlFragment already uses getCurrentMusic in onResume. The old name probably goes away or at least stops being the accessor callers are meant to use.

The fix here is a plain swap of both calls to getCurrentMusic. I'm not adding a local alias, so the whole codebase uses one vocabulary. I'm assuming getCurrentMusic also returns a non-null Music with isValid false when nothing is loaded. adjustLyricOffset dereferences the result right away, so I should confirm that. The new PlayerManagerTest uses getCurrentMusic after playNext and playPrevious. That covers the accessor, so this dialog only needs to keep compiling.